The vacation bill check has no test for several save-time rules, so a regression in any of them would go unnoticed. The rules are: a change bill may shorten the original leave but may not extend past it. A marriage leave needs a marriage registration date. A lactation leave saves as per-day time slots, so a late start or early leave is split into the right days, weekends are skipped, and hours are worked out per entry. Lactation leave cannot be imported. I want these outcomes covered by tests so they stay fixed. I also want the example host to show each entry's lactation slots, so the results can be checked by hand.

JobsCTest already runs bills through the check service and asserts on the messages, for example the message for a missing leave base configuration. There is no coverage of the save path for change bills, personal-data requirements or lactation slots. The service has two entry points: checkAll for an ordinary save and checkAllForImp for an import. So I want a small save helper. It wraps one bill in a VaBillCheckService with ApplyBillCheckEnum.VACATION and UnifyBillEnum.VA, builds the attributes from an optional BillSourceTypeEnum, and picks the entry point by whether a source is given. With that, each case is a single line, and I do not need a separate setup for imports.

I use the test bill fixtures 3012 through 3016. A change shortened inside the original must pass. A change lengthened past the original must fail with the exact message about staying within the original range. A bill with no marriage registration date must return the full two-line message that points to self-service. Fixture 3015 should pass. For lactation I check more than success, because the check writes vadetailentry rows onto each entry and sets entryvatimehour. I render each entry as its stripped hours plus its slot ranges and compare that whole string. That one assertion pins the late-start split, the skipped weekend and the early-leave slot together. The same lactation bill saved with IMPORT as the source must be refused with the row-1 message saying special leave is not supported for import. I use a fresh bill(3016) there, so the slots written by the first save do not carry over.

In the example host, the per-entry summary gains the sub-entry slots, with their hours. It appends nothing when an entry has no slots, so the output for other leave types is unchanged.